When I edit an existing supplement and save, the change does not land on the original entry, because the supplement built for saving has no identifier linking it to the record being edited; prescriptions have the same problem. Also, the add-supplement screen's next arrow should open supplement category selection.

Right now addSupplement() always builds a fresh Supplement with no pkId, even when isUpdateSupplement is set. Whatever persists it probably cannot tell that this is an edit of the record in NutritionRxReminderApplication.Instance.supplementEdit, so the edit is likely saved as a new row or lost. The fix is to copy supplementEdit.pkId onto the new object when in update mode. I keep building a new object instead of mutating supplementEdit so the day list and other fields are rebuilt cleanly from the form. The add path stays unchanged. ActivityAddPrescription has the same bug with prescriptionEdit, so it gets the same guarded assignment. The save path still needs a check that it actually keys on pkId.

Separately, the row_next ImageView gets a click listener that launches ActivitySupplementCategory with startActivityForResult and its REQUEST_CODE, so a category result can come back. The onActivityResult handling still needs a look. A test should edit a supplement and a prescription and confirm the original record is updated with no duplicate.